On the yearly horoscope screen, the date-range label for Aries and Taurus has an unbalanced parenthesis. Only the closing bracket is present, as in "मेष  3/21 to 4/19)". The label should wrap the date range in matching brackets so it reads cleanly to users.

In YearlyHoroscope_2, the switch on the sign name sets the label via date_range, which comes from findViewById(R.id.zodiac_aries). A comment says that view holds the label for every sign. For "Aries" the text is "मेष  3/21 to 4/19)" and for "Taurus" it is "वृषभ  4/20 to 5/20)". Both strings close a parenthesis they never open. This looks like a plain typo in the literals, not a formatting bug, so I am fixing the strings directly to "मेष  (3/21 to 4/19)" and "वृषभ  (4/20 to 5/20)". I am keeping the double space and the rest of the text as it is.

The other cases, starting with "Gemini", probably use the same pattern. I still need to check whether they have the same missing bracket or already use the right form. Moving these labels into string resources would be cleaner, but that is a larger change. A UI check should confirm the exact label text shown for each sign.